Scheduling a second local notification through UIApplication silently replaces the first one that is still pending, so only the most recent notification ever fires. Every scheduled notification should keep its own pending alarm and fire, and cancelling one should leave the others in place.

Right now the scheduling method in UIApplication hard-codes the notification id to 1. That id goes into the intent extra NOTIFICATION_UID and is also the request code for PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. Every call therefore resolves to the same PendingIntent, only its extras are overwritten, and the alarm set on it replaces the previous one. The existing comment even says so: only one notification is pending at a time. I want each call to get a distinct id. A static AtomicInteger with incrementAndGet on UIApplication gives unique, increasing ids even under concurrent calls. I choose it over the System.currentTimeMillis cast that HubeaAppManager uses, because two calls in the same millisecond would collide, which is the overwrite problem again.

The counter starts over when the process restarts. Alarms that are still pending from an earlier run could then share a request code with new ones, and that probably needs a look. The id written into the extra is the same id that is used as the request code, so a cancel of one id should hit only that PendingIntent. Whatever the bridge does to cancel still needs checking to confirm it rebuilds the PendingIntent with that same id. A test should schedule two notifications, assert that their ids differ and that both broadcasts fire, and then cancel one and verify that the other still fires.